Removing the last summary item from the work request view doesn't clear it. Assigning an empty list leaves the old rows on screen, and removeItem edits the adapter's read-only current list in place. Removing items, including the last one, should reliably update what is displayed.

Right now the list setter only calls listAdapter.submitList when the value is non-null and non-empty. So when removeItem drops the final item and assigns an empty list, the adapter keeps showing the rows it had. getItems() returns listAdapter.currentList, and the comment even warns that it can differ from the field after an empty assignment. removeItem also casts that currentList to MutableList and removes from it in place. That mutates the list the adapter is diffing against, or throws if it is read-only. I want a copy via toMutableList() instead, so the submitted list is a new instance and the diff actually sees the removal.

I'll keep null as "leave the adapter alone" and let an empty list submit and clear the rows. The show-more handling after the submit stays as it is. I'll update the getItems doc to mention only null. The sibling summary view has the same pattern, and the announcement view has the same cast in removeItem, so they need the same treatment. A test should remove every item one by one and check that getItems() ends empty and the row count reaches zero. It should also confirm that assigning null keeps the existing rows.